Diagnostic messages in the chat library, such as the bound-doctor list response in ChatFragment, are passed to a path/directory helper as if they were folder names instead of being logged. The messages never show up as debug output, and whatever the helper does with them is probably not what anyone intends. These calls should produce plain debug log output, across every file in the library that does this.

In ChatFragment's /GetMyDoctor callback, onSuccess hands "绑定的医生列表:" plus the raw response to AppPaths.createDirectory. When the data list is empty, it also hands bindingDoctorBean.getMsg() to the same helper. The same pattern turns up elsewhere: chat ids, questionnaire responses, folder lists, and the switch2Foreground push outcome in StmHelper. These strings are clearly meant as log messages. Passing them to a directory helper is a mix-up, and I'd guess it tries to build paths out of JSON text. What it actually does with such strings still needs a look. The project already has Logger, and several of these files import it, so I'll switch each call to Logger.debug and leave the message text as it is.

Where Logger is already imported, the AppPaths import goes away. Otherwise it becomes the Logger import. Once all call sites are replaced I'll search for any other users of AppPaths, and only after that decide whether the helper is still needed. Control flow doesn't change: the one-doctor, multi-doctor and empty branches stay as they are. One edge case is a null getMsg(), so I need to confirm Logger.debug accepts null. A test should check that the bound-doctor callback logs the response and the empty-list message, and that nothing ends up in the directory helper.